On the neighbour-add (community registration) screen, the submit button can get stuck disabled. If the submission request fails or returns an unexpected reply, the user can't tap commit again without leaving the screen. Also, submitting without a valid community selected shouldn't be attempted. The user should get a "请选择社区" prompt instead.

When the commit button passes validation, the click handler calls n_commit_btn.setClickable(false) before sending request 91. The comment says it is re-enabled only in the success branch of refresh. So any other outcome leaves the button dead: an error body, a null or empty response, or an exception in parsing. The validation chain also never checks the community spinner. The submission probably reads community_list at getSelectedItemPosition(), and a position of -1 or past the list's end would either fail or send a bad value.

I'll add one more else-if before the submit branch. It rejects a position below 0 or at or above community_list.size() and shows "请选择社区". In refresh, I'll re-enable the button as the first statement inside the try, whenever String.valueOf(param[0]) equals "91". That way it runs before any parsing can throw. Using String.valueOf and "91".equals tolerates an Integer or String code and avoids a null pointer. I'll reword the comment to match. The existing success-branch re-enable probably becomes redundant but harmless. Tests should cover an error response for 91 leaving the button clickable, and an empty community list blocking submission with the toast.